The token validator's method that answers "is this token unusable?" has a name that says the opposite. It returns true for an empty token or one expiring within the next hour, but reads as "is unexpired". Callers negate it and read backwards. It should be renamed so that its name matches what it returns.

In TokenValidator, the method called isUnexpired returns true when state.token is empty. Its doc says it also returns true when the token expires within the next hour. So a true result means the token cannot be used. TokenRegistrationListener.onStateReceived checks for REGISTERED status and then for !tokenValidator.isUnexpired(state). That reads as "registered and expired", which is wrong, even though the behaviour is correct. The comment above the check has to explain the inversion. The cause is only the name, so I will rename the method to isAuthTokenExpired. I will not flip its return value, because every caller would then have to change its negation, and behaviour could drift by accident.

The logic stays the same: the empty check and the one-hour window are untouched. At the call site I only swap the name and fix the comment. The AutoValue_TokenState construction stays as it is. Any other callers of the old name, which probably exist, and any tests that call it still need a look so they compile. A test should pin that an empty token and a token expiring within the hour make the method return true, and that the listener then does not set a result.